Some callers want to write shortToast("…"), copyClipBoard(text, context) or isNotNullOrEmpty(text), passing the string as an argument. The string helpers only offer the extension form for the first two and nothing for the null-or-empty check, so those calls do not compile. Both call styles should work.

Right now shortToast and copyClipBoard exist only as extensions on String. There is no isNotNullOrEmpty at all, so callers have to write !text.isNullOrEmpty() by hand. I'll add plain top-level overloads that take the string as a parameter and delegate to the extensions, so the behaviour stays in one place. copyClipBoard keeps returning false only when an exception is thrown. isNotNullOrEmpty should be false for both null and "", and I'll also give it a String? extension form so either style reads naturally.

The catch is the JVM signature. An extension on String compiles to a static method taking a String, which collides with a top-level function of the same name and parameters. So each pair needs a @JvmName on one side. I'll put it on the newly added member of each pair (shortToastOf, copyClipBoardOf, isNotNullOrEmptyOf). That way the existing JVM names stay unchanged for any Java caller.

Inside the extension, the unqualified isNotNullOrEmpty(this) can't match the zero-argument extension, so it resolves to the top-level function rather than recursing. Tests should cover null, empty and non-empty input in both call forms, and confirm that copyClipBoard's return value matches the extension's.